The support screen's click handler uses local names that misdescribe their contents. The value loaded from the "facebook_id" key is called `appid`, but it is the Facebook page or user id that the Messenger deep link opens. The fan page address is held in `com_facebook_url`, a name that looks like a resource key. Rename both so a reader can tell what each value is. This is part of a wider naming cleanup in the SDK, and behaviour must stay exactly the same.

In `onClick` for `messengerText`, I load the "facebook_id" string from `ConfigStore` into `appid`. When `com.facebook.orca` is installed, I build a `fb-messenger://user/<id>/` intent bound to that package. The value identifies the page a user messages, not an app, so `pageId` is the honest name. It also matches what I'm using for the same value in `AccountCenterActivity` and for the parameter of `SocialUtil.openMessenger`. In the `fansText` branch, `com_facebook_url` becomes `fanPageUrl`. It still goes through the `TextUtils.isEmpty` check: a null or empty URL shows the hint toast, and otherwise the URL opens via `WebFragment.open` on the SDK's activity. Both are local variables, so renaming them changes no config keys, strings or intents.

This branch duplicates what `SocialUtil.openMessenger` does, and calling that helper instead is tempting. I'm keeping this to a rename, because the else branch here (when Messenger isn't installed) may not match the helper's fallback, and I don't want to change behaviour in a naming pass. That consolidation can be a separate step after I compare the two. No test should change its expectations. A check that the Messenger intent URI and package are the same, and that an empty fan URL still only toasts, covers it.